Several Robolectric tests check that a view "stands on the screen" by repeating the same few lines: shown, with a height, bottom inside the window. The L2ActivityTest does this too. The copies are drifting; one of them skips the shown check. The tests should share one definition so every screen check means the same thing.

In L2ActivityTest the loop over back_btn and teach_layout finds each view and calls getLocationInWindow. It appends whether the view isShown, has a positive height, and has its top plus its height no greater than the decor view's height. The same block appears in the start, advisor, jobs and image-viewer tests. LegacyJobsTest keeps its own Predicate, and the ImgShowActivityTest copy leaves out isShown. I am moving the check into a small static helper in the test-side server package. Each test then calls it with just the view.

The helper has no activity, so it compares against view.getRootView().getHeight() rather than the activity's window decor view. For a view attached to an activity these are probably the same root, but that is worth confirming. In L2ActivityTest I import the helper, drop the unused View import, and leave the expected "true true" string and the tap that opens the tutorial as they are. The image-viewer assertion now also requires isShown, which is a slightly stricter check.